When call protection blocks an incoming call, the user is never told. The call is rejected silently, so the user has no idea someone tried to reach them. A blocked call should raise a notification that names the number it came from.

The call screening service already rejects blocked calls, as the test for the blocked and the passing call shows. Its notifyIncomingCallBlockingNotification override, though, has an empty body. The hook gets called, but nothing reaches the user. I'll fill it in. I get the caller's number from the Call.Details with the same InboundCallData builder the service uses elsewhere, taking the raw incoming number so it reads the way the caller dialled it. Then I build a NotificationCompat on the app's default channel with the missed-call small icon, and give it a title from a new string resource that takes the number as its argument.

I post it through NotificationManager, using the number as the tag and a fixed id. That way a repeat call from the same number replaces the earlier notice instead of stacking, while different numbers each get their own. The string resource has to be added in each locale. The existing test should now also check that exactly one notification appears, on the default channel, titled "Call from 07700 900111 blocked", and that the call that passes raises none.